BrowserActivity sizes its float ball and float menu with a dp-to-pixel helper from the FloatBall widget's own utils package. Other views in the app have their own private conversions, so the same conversion lives in several places. The float ball and menu sizes should come from the app's shared dp-to-pixel conversion, so one helper defines how density is applied everywhere.

In initFloatBall, BrowserActivity builds a FloatBallCallback with a 45dp size and a 5dp offset, anchored RIGHT_TOP. It also builds a FloatMenuCallback with 180dp and 40dp. All four values go through DensityUtils.dip2px from the FloatBall widget's utils package. ChannelView does the same job with its own private dp() method. I want every screen on one conversion: CommonUtils.dpToPx(context, value). ChannelView is moving to it in the same pass, and its dp() goes away. CommonUtils is already imported here, so the only import that changes is dropping DensityUtils.

I keep DrawableUtils as it is. Only the density conversion is being consolidated, and the drawable lookup is a separate concern. DensityUtils itself may still be used inside the FloatBall widget, so I leave it alone and only stop this activity depending on it. One thing I still need to check is that dpToPx rounds the way dip2px does. ChannelView's helper adds 0.5 before casting to int; if dpToPx truncates instead, the ball could come out a pixel smaller on some densities. A test should pin down that the float ball and menu sizes in pixels match the old values across a few density buckets, and that the ball is still anchored at RIGHT_TOP with its 5dp offset.